In the filter save screen, the field holding the parser for the "create new filter" server request is named `filterRequest`. It is not a request at all. It is a `FilterListParser` that receives the server's reply, and after a successful upload the code reads the new server id back out of it. Anyone reading the upload and success paths can easily mistake it for the request object. The field should get a name that says what it is: the parser for the new-filter response. Behaviour must stay exactly as it is.

The activity keeps one private field of type `FilterListParser`, currently called `filterRequest`. Two places assign it a fresh parser right before calling `FilterApi.requestNewFilter`. One is the share path guarded by `marketShareToggle.isSelected() && localSaveSuccess`. The other is the later upload path that sets `mTitle` and `mDescription` from the inputs. In both places the field is passed in as the parser argument. On success the code reads `filterRequest.filterInfo.mServerId` to call `assignServerId`, then hands the same object to `syncLocalImages`. So the object only ever parses the new-filter response. The name `filterRequest` hides that and makes the success handler read as if it pulls data from a request.

I'm going with `newFilterParser`. It names the type's role (parser) and the operation it belongs to (a new filter), which matches `requestNewFilter`. I'm keeping it as a field rather than making it a local. The success callback runs outside the method that starts the upload and needs the parsed `filterInfo`, so the object has to live on the activity. The field's type, its private visibility, and the points where it is created stay exactly as they are. Only the identifier changes.

Every use needs updating: the declaration, the two assignments, the two `requestNewFilter` arguments, and the two reads in the success path. The field is private, so nothing outside this class can refer to it. Other fields with similar names, like `nameUploadFailed` and `signUploadFailed`, are unrelated and stay as they are. Since nothing changes at runtime, a successful compile is the main check. Beyond that, a test of the upload-success path should confirm that the server id from the parsed response is still assigned to the local filter and that `syncLocalImages` is still called with that same parser.